The helper class in the yijie paycenter package that resolves Android resources by name is called IoUtil. Its doc comment describes it as "Resources looked up by name", and it has nothing to do with input/output. Anyone reading the pay screen or the pay service sees calls like IoUtil.getLayoutId or IoUtil.getString and wrongly assumes file or stream handling. The helper should carry a name that says it looks up resources, and every caller should use that name. Behaviour of the pay screen and the pay URL lookup must not change.

Today YijiePayActivity leans heavily on IoUtil. It calls getLayoutId to inflate sf_pay_layout and sf_pay_type_layout, and getId behind its own getResourceId helper. It uses findView to pull the selector, pay_icon, pay_type_name and pay_type_info views out of inflated rows. It uses getDrawableId for the sf_zfb_pay and sf_wx_pay icons and getString for the pay type names and info texts. PayService also calls IoUtil.getString to read sf_pay_url before it builds the payment URL with the appkey, type and order parameters. Every one of these is a lookup by name through the private getIdentifier, which asks context.getResources().getIdentifier with the package name.

The problem is only the name. The class comment already says "Resources looked up by name", but the identifier suggests I/O. That misleads anyone who reads the activity, where nearly every line goes through it. I'll rename the class to ResUtil and keep its methods, their signatures and the private getIdentifier exactly as they are. That way the call sites only swap the class name.

I considered a couple of alternatives. I could leave IoUtil as a thin deprecated alias that forwards to ResUtil, but the callers I know of are in this same module, so an alias would just keep the confusing name around. I could also have the activity inherit helpers or wrap everything behind getResourceId, but that is a larger refactor than the naming issue calls for. A straight rename of the class and file, plus updating imports and call sites, is the smallest change that fixes the readability problem.

In the activity the import swaps to ResUtil, and every IoUtil call becomes ResUtil: in onCreate, in getResourceId and in addPayTypeView. PayService needs the same swap for the sf_pay_url lookup. I still need to search the project for any other reference to IoUtil, including other listeners in the package such as BackClickListener, PayClickListener and PayTypeClickListener, and any reflective or string-based reference. The compiler will catch ordinary references, but it won't catch a class name in a string. The file has to move so its name matches the public class, or compilation fails.

Since behaviour must be identical, the edge cases are the existing ones. If a resource name is missing, getIdentifier returns 0, and the callers behave however they did before. Nothing here adds or removes a fallback. The selectPayType defaulting and refreshPayType logic stay untouched.

For testing there is little new logic to pin down. The build compiling with no IoUtil references left is the main check. Beyond that, I want a quick instrumented or manual check that the pay screen still inflates, that both pay type rows show the right icon and strings, and that selecting a row still toggles the selector image. A check that PayService.pay still builds its URL from the sf_pay_url string would confirm the one lookup outside the activity.